The JSON POST helpers in the OkHttpUtil class name their local request body variable `requsetBoby`, a misspelling of "requestBody". It makes the code harder to read and search, and it looks careless. The misspelling should be corrected everywhere it appears, with no change in how requests are built or sent.

In OkHttpUtil, at least two methods build a JSON POST. The first has no auth header. The second adds an "Authorization" header, "BEARER" plus the token. Both create a RequestBody from `jsonObject.toString()` with the media type "application/json; charset=utf-8", and both store it in a local called `requsetBoby`. They then pass it to `.post(...)` and enqueue the call with a JSONCallback. The name is simply a typo. Anyone grepping for `requestBody` misses these spots, and the odd spelling distracts from the logic.

The fix is a plain local rename to `requestBody` at each declaration and its single use in `.post(...)`. It is only a local variable, so no callers or signatures are affected and behaviour stays identical. The existing comments stay as they are. I should search the rest of the class, and probably the project, for other occurrences of the same misspelling and fix them together. No new test is needed beyond confirming the code still compiles and that existing request tests, if any, still pass.